The membership package list screen no longer builds against the rest of the app. It still refers to a membership status widget under a package and class name that other screens have stopped using. It calls a pay-channel filtering method on PayManager and a list-replacing method on the package adapter under names that do not match what those classes offer. It also reads the tapped row's position through a RecyclerView call that the other adapters no longer use. The screen should compile again and keep its behaviour: showing packages, tracking the selected one and loading the list.

This activity is out of step with its neighbours. It imports MembershipView from a business widget package. The membership fragment already uses MembershipStatusView from app.drama.view2 for the same view_membership slot, so I switch the import and the field type here too. I don't expect any other edits for this, but I still need to check that the methods the activity calls on membershipView exist on MembershipStatusView with the same signatures.

In the charge list callback, PayManager.getInstance().filterPayChannels becomes checkChannels, which I take to be the current name for the same filtering of response.memberships. The comment after it still mentions filterPayChannels, so it may be worth rewording. The adapter is fed through a method with an unclear one-character name. The hot search view, the hot ranking base activity and the member theater fragment all now replace their lists with setList, so I use setList here as well. The comment after that call, about startCountdown reading packageAdapter.getData() at selectedIndex, still holds because setList replaces the data before the countdown starts.

In the item click handler I replace getBindingAdapterPosition with getAdapterPosition, matching ChoicenessAdapter, HotRankingAdapter and HotSearchView. Probably the RecyclerView version the project uses only has getAdapterPosition. The two calls give the same result as long as the package adapter is not nested inside a ConcatAdapter, which I should confirm. Both return -1 for an unbound holder, so that case is no different from before.

A test should check three things. First, tapping a package sets selectedIndex to the tapped row and clears the previously selected package. Second, a successful response fills the adapter with the filtered memberships. Third, the agreement text and payment channels reflect the selected package.